The schedule screen resolves its colour resources through calls to `h.h.e.a.d(...)`, a helper whose name is unclear and says nothing about what it does. This affects the year spinner popup background, the table header text, the alternating row colours, and the category-0 status bar, action bar and header colours. Readers cannot tell what these lines do, and the code probably depends on a class path the project should not rely on. The goal is for these colour lookups to use the standard, documented AndroidX API, with every screen looking exactly as it does now.

In this activity, every colour taken from resources goes through `h.h.e.a.d(context, resId)`. The spinner popup uses it for `R.color.pakbondGreen` when `category == 0`; otherwise it takes `BondColors.getPrimaryDarkColor()`. The table setup uses it for the header text (`android.R.color.white`) and for `R.color.table_data_row_even` and `table_data_row_odd`, which feed `alternatingRowColors`. The category-0 branch of the theming code uses it for `colorPrimaryDark` and `colorPrimary`. The name tells a reader nothing. Judging from the arguments, it probably returns a colour int for a context and resource id, which is what `ContextCompat.getColor` does.

So the fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments at each of these sites. Here I write the class name in full at every call, which avoids touching this file's imports. Other activities that get the same cleanup (`DrawDetails`, `DealerVerificationActivity`) import `ContextCompat` instead. Both forms compile to the same call, so I keep the edit small. I leave the colour logic alone: the `category == 0` conditions and the `BondColors` branches stay as they are.

Other files have the same problem, and it goes beyond colours. `NTNActivity` uses the same `h.h.e.a.d` calls. Several activities call ActionBar methods named `u`, `z` and `s` where the real calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. `OfferEditorActivity` calls `ContextCompat.d`, and calls `m` on an adapter. These need the same treatment, so that no unclear name stays and the project builds against the normal AndroidX classes. I still need to search the rest of this file for other `h.h.e.a` uses, for example a drawable lookup like the `a.f` call in `DealerVerificationActivity`.

A test should pin down that the rendered colours do not change. For category 0, the spinner popup should be pakbondGreen, and the status bar, action bar and header should use colorPrimaryDark and colorPrimary. For a non-zero category, the `BondColors` values should still apply. In every case the header text should be white and the rows should alternate between the even and odd colours. An instrumented check, or a screenshot comparison of the schedule screen for category 0 and one other category, would cover this.